In the video grid, the status badge on a thumbnail is wrong. Items under review do not show "审核中". Any value of is_approved other than 1 shows a badge, including values that need none. Only pending (0) and the other flagged state (2) should show one. Separately, the "add video" tile sometimes shows a recycled video thumbnail instead of its add icon.

Right now the badge is visible whenever is_approved is not 1, yet the "审核中" styling is applied only when it equals 1. That is exactly the case where the badge is hidden, so the reviewing label never appears. I read 0 as pending review and 1 as approved. So the badge should show only for 0 and 2, with 0 getting the reviewing background, text colour and text. The existing else branch probably styles state 2 and stays as it is. Any other value now hides the badge instead of falling into that branch. A test should check that 0 shows "审核中", that 2 shows the badge, and that 1 and unknown values hide it.

The placeholder tile sets its resource with setImageResource, but the recycled ImageView may still have a Glide request running from a video item. That request can finish later and overwrite the add icon. Clearing Glide on binding.imageIv before setting the icon cancels that load. This is simpler than tracking the load per view holder. It is worth checking in a test by scrolling so that a video cell gets rebound as the placeholder.